The ParachuteScr binding and its sibling binding classes use hard-coded numeric variable ids, such as 1 for clickHandler. If the generated BR id assignments ever shift, these bindings silently stop matching setVariable calls and change notifications. They should resolve ids by variable name instead.

Today ParachuteScrBindingImpl's setVariable accepts a variable only when the id equals the literal 1, casting the value to PosListner. Any other id returns false. setClickHandler sets the dirty flag and then calls notifyPropertyChanged(1). The comments explain that 1 means the click handler, but nothing in the code ties that number to the actual id the BR class assigns to clickHandler. BR ids are probably allocated per module and can renumber when variables are added or renamed. If that happens, callers passing BR.clickHandler would get false back, and observers would hear the wrong property. I will import the module's BR and compare against BR.clickHandler in both places, so the check and the notification always agree. I could keep the literal and just document it, but that leaves the same drift risk.

The same change has to go into every sibling binding. That includes the ones that also use 4 and 5 for regular and viewModel, which should become BR.regular and BR.viewModel. A test should call setVariable(BR.clickHandler, handler) and expect true with the handler stored. It should also expect false for an unrelated id, and confirm that a property-changed callback receives BR.clickHandler.